Tests that exercise logout must set up the Facebook SDK by hand. In the real app, the Facebook library's init provider does this when the app starts, but under Robolectric the manifest's content providers never start. The tests should run with the app booted the way Android boots it, so this per-test setup can go.

Today logsOutAfterTheIdlePeriod, and a matching test in FingerprintLogonFragmentTest, call FacebookSdk.setExecutor with a no-op, then setApplicationId("0"), then sdkInitialize. Their comment explains why: logout also logs out of Facebook, and on a device the AAR's FacebookInitProvider initializes the SDK at app start. Robolectric 4.18 does not install the manifest's content providers unless its test environment is told to, so that provider never runs. The stub executor and the fake id are a workaround copied into every logout test.

I'd rather fix the cause once. I'll plug in a TestEnvironmentSpec that Robolectric discovers through META-INF/services. It supplies an AndroidTestEnvironment subclass that calls setInstallContentProviders(true), so providers start before Application.onCreate, as on Android. Then the manual SDK calls can come out of both tests. One thing still needs checking: whether the real provider's background Graph calls cause trouble once the no-op executor is gone. A passing logout test should confirm the SDK is initialized without any setup in the test.